The message panel in HudLayout, and the other code that fills ScrollPanel instances, is hard to read because the panel's members carry vague names. A field called offsetX actually places the scroll arrow, addByte actually inserts a vertical gap, and addIndexed actually inserts a sprite frame. These should be named for what they do, so the layout code says what it means. Behaviour must not change.

In showMessage I build an info panel by setting offsetX, which is derived from barWidth and the width of sprite 298. I then add the message text, a 12-pixel gap, icon frame 1 of image 2, and another gap. Looking at ScrollPanel, addByte takes the byte value as a height, writes it into the info array and increments contentHeight, so it is really a spacer. addIndexed packs an image id and a frame into one entry. The field icon feeds getSpriteWidth when text is wrapped, so it is the arrow's image, and offsetX is probably where that arrow is drawn.

I am renaming rather than adding wrappers next to the old names, because two names for one method would only keep the confusion alive. So icon becomes arrowImage, offsetX becomes arrowX, addByte becomes addGap and addIndexed becomes addImage. Every caller has to follow, including TileMap's gap calls and whatever else uses these members; the compiler will flag any I miss. Since this is a pure rename, the check is that contentHeight after showMessage and the resulting messageHeight come out exactly as before.